Re-sorting group records (cal_acctgrouprecord) for selected book types in the new grouping mode has its own copy of the numbering rule. The full rebuild of all records, which covers every enabled cost account, has a separate copy. The two can drift apart, so a partial re-sort could number accounts differently from a full rebuild. The partial re-sort should produce exactly the records the full rebuild would for the same cost accounts: within each book type, accounts are numbered by account number starting at 1.

Today AutoSortServic queries enabled cal_bd_costaccount rows whose booktype is in the requested set. It sorts them by booktype and then by number, and walks the list. The sortno restarts at 1 whenever the booktype changes and otherwise goes up by one. It builds a new cal_acctgrouprecord for each account and saves them in one call, skipping the save when nothing matched. CostAccountGroupRecordHelper does the same job for the full rebuild in its own way. It sorts only by number and keeps a per-booktype counter in a LinkedHashMap. Both give per-booktype numbering by account number, but they are two implementations of one rule, and any later tweak to one would silently split them.

I'll pull the helper's body, after the query, into a static method that takes a list of accounts with id, number and booktype. The full rebuild will call it, and the sort service will pass its filtered query result straight in. That removes the local sorting, the record building and the save, along with their now-unused imports. The method is package-level static, and the service calls it without an import, so the two classes must stay in the same package. The query result is passed as the method's List<DynamicObject> parameter, which should be fine if DynamicObjectCollection is a List. I still need to confirm that.

One edge case: the old code skipped saving when there were no matching accounts. I need to check that the helper copes with an empty list without calling save on nothing. A test should pin down that re-sorting a subset of book types yields sortno values 1..n per booktype in number order, the same as a full rebuild gives for those accounts.